The crossword generator mishandles across clues that start left of the origin. Their letters land in the wrong grid cells and conflicts get reported wrongly. The last row of the grid is also dropped. The row patterns never include it, and the conflict check never checks it for unknown words. Separately, two down clues in the same column are judged to overlap over a far too long span. Puzzles with negative-x across clues or words reaching the bottom row should fill, pattern and validate correctly.

When filling the grid, validating it and building the temporary grid for conflict checks, the across branch computes the cell as (index + j) - getMinX(). The down branch uses index + columns*j with no such term. The start index probably already accounts for the minimum x offset, so the across case subtracts it a second time. When getMinX() is zero nothing shows, but a clue like SEA at x = -2 gets shifted sideways. I'll drop the extra term in all three places so across matches down. In the same-column down overlap check, stopY1 multiplies the answer length by width1. That turns a row span into something like a cell count. The end row should be start row plus length minus 1, the same as stopY2.

The row pattern builder returns when it reaches the last cell without adding the pattern it has accumulated, so the final row disappears. I'll append the builder before returning. The conflict scan likewise breaks at the last cell without running hasUnknownWord on the pending row text. It needs that check first and then a reset of the builder before the downward pass. A test should place CAT, COAST and SEA at -2,2, expect no conflicts, check the filled lines and the last row pattern, which is \w\wT\w\w. It should also confirm that CAT, CUP and TOP raise no false conflict from the bottom row "P#P".